On devices below API 19, pages in the custom web view never show their images. Image auto-loading is switched off for older versions so the page text comes up first, but nothing switches it back on afterward. Images should appear once the page has finished loading.

Right now the settings setup enables setLoadsImagesAutomatically(true) only when SDK_INT is 19 or higher. Below that it takes the else branch, which presumably turns auto-loading off so text renders first. The comment says outright that nothing in the class re-enables it. On those versions images therefore stay blank for the life of the view. MyWebViewClient already handles the load-error case by loading an empty document, so it is the natural place to restore images.

I'll override onPageFinished in MyWebViewClient. There I check view.getSettings().getLoadsImagesAutomatically() and set it true only if it's currently off, which makes the call a no-op on API 19 and above. I'd rather do that than enable images earlier in a callback like onPageStarted, since that would undo the point of deferring them. After an error, the empty replacement document also finishes loading and would turn images on, which is harmless. I'll update the settings comment to match. A test should check that images are off before the first page finishes below 19 and on afterward.